On the meet-and-greet detail form, tapping the flight date row or the flight time row opens the flight search, the same as tapping the flight row. Users expect those rows to let them choose a date or a time directly. They need that so they can enter flight details by hand.

In the click handler, rel_flight, rel_flight_date and rel_flight_time fall through to one branch that calls requestAirportTime(). The comment there says all three rows fetch the airport's local time and then open flight search. It also says the pickers only open through their own dismiss and set callbacks. So a tap on the date or time row never shows datePickerDialog or timePickerDialog, and the user ends up in flight search instead. That is the bug.

I'll give each row its own case. rel_flight keeps calling requestAirportTime(). rel_flight_date calls datePickerDialog.show() and rel_flight_time calls timePickerDialog.show(), each followed by a break. One thing I still need to check is that both dialogs are always set up before these rows can be tapped, otherwise show() throws a null pointer. I also need to check that the pickers' callbacks don't open flight search themselves. A test should confirm that tapping the date row shows the date picker, tapping the time row shows the time picker, and tapping the flight row still requests the airport time.